In HomePageComSubViewModel, the "last assembly" handling in both the initial page load and the append-more path is written as an assignment with two right-hand values. That is not valid Kotlin, so the file does not compile. The last assembly page index needs to be recorded from the response together with lastAssSize so that the home page feed builds again.

In both response handlers inside addAvailableData("CommonSubViewModel"), the code sets lastAssId = it and then writes "lastAssPageIndex = it, lastAssSize". Kotlin has no comma assignment, so this statement is simply broken. The intent is clearly to derive the index from the response and lastAssSize together. That needs a two-argument setter call, setLastAssPageIndex(it, lastAssSize). I should check that this method exists on the view model or its base with a matching signature. Related files have the same shape of problem in other places: textSize is assigned with two values where setTextSize(unit, size) is meant, and property accesses such as contentLimit and userId become getContentLimit() and getUserId().

The fix is the same in both places, the init path and the append path, and the surrounding order stays the same: lastAssId is set just before it, and getFilterFields runs after. A test should check that after a first load and after an append, the stored page index reflects the response and the current lastAssSize.